Panels in the app do not keep their content clear of the system bars and display cutout the way a material3 scaffold does. Padding nodes do not report the padding they apply as window insets, so a panel cannot tell what outer layouts already consumed and may pad twice. Content should clear the bars and cutout exactly once.

Today PaddingNode only wraps a NodeWrapper and measures. It pads the child's placeable, clamps the padded size into the constraints and places the child at (left, top). It keeps no record of the padding as data. The panel work needs that padding to be readable as a real WindowInsets, so that a consumed-insets listener can compute the panel's style minus what outer layouts took. I am giving the node dp fields for left, top, right and bottom, plus an rtlAware flag. The node also gets an insets object, a PaddingInsets built over itself, and a consumedInsets that starts at zero on all four sides.

I am making PaddingInsets read the node's fields live rather than copy them. That way a later change to the padding shows up without rebuilding the object. It converts dp to pixels with the measuring density. When rtlAware is set it swaps left and right in a right-to-left layout, which covers start/end padding. A no-arg constructor lets an element create the node first and fill the fields afterwards. Still to check: the wiring that sets consumedInsets and calls the kind-28 listener. Tests should cover RTL mirroring, rounding, and that excluding consumed insets leaves no double padding.